When a suspended ad presentation times out after 5000 ms, the code destroys the presentation from the Timer's background thread. Hiding the loader is UI work and must happen on the main thread, or the app can crash or misbehave. The timeout should tear down the presentation reliably.

In FsAd, a Timer schedules a TimerTask that fires after 5 * 1000 ms. Its run method writes a "Suspend Time Over" log entry and calls suspendedPresentation.destroy(). It then removes the place from mSuspendedPresentations and calls mDelegate.suspendedPlaceTimeOver(place). TimerTask.run executes on the Timer's own thread. destroy hides the loader, and touching views off the main thread is not allowed. I post only the destroy call to the main looper through a new Handler(Looper.getMainLooper()). This follows the pattern now used in InlineAdView, LoadAd and PresentAd. The log, map removal and delegate callback stay on the timer thread as before. The Handler and Looper imports still need checking.

One edge case is that the map entry is removed and the delegate is notified before the posted destroy has run. A test should advance the clock past 5000 ms, idle the main looper, and assert that the loader is gone without any wrong-thread exception.